In the registration screen, the field that records whether the user is signing up as an individual or as a company has the vague name `flag`. It sits next to similar fields such as `radion_flag` and `isGetPaper`, which makes the form logic hard to read and easy to mix up. The field should get a self-explanatory name, and registration must keep sending exactly the same request to the server.

Right now `onTypeCheckedChanged` sets the `flag` field to "1" when `radioButton2` is checked and to "2" when `radioButton3` is checked. The company radio button also shows `ll_company` and `ll_radion_flag`. When the request is built, that value goes out under the "flag" parameter. The name says nothing about what the value means. It is easily confused with `radion_flag`, the user type, and with the "business_flag" parameter fed from `isGetPaper`. I want to rename the field to `personalOrCompany` so that the individual-versus-company choice is obvious wherever it is read.

This is a pure rename. The wire key "flag" stays as it is, because the backend probably expects that exact name, so only the Java identifier changes. The default empty string and the "1"/"2" values stay too. I need to update every reference in the file: the declaration, the two switch cases, and the `params.put` call. I should also search the file for any other use of `flag` I might have missed. No other class uses this private field. A test or manual check should confirm that the registration request still sends "flag" with "1" or "2" depending on the selected radio button, and an empty string if no option is selected.